When the dictionary topic lookup loads article text for group entries and the loading coroutine is cancelled, the cancellation is swallowed and the module's text becomes empty. Cancelling should stop the loading promptly rather than continue and publish blank results.

In loadArticlesForGroupEntries, each module's article text is fetched inside runCatching, turned into plain text through CommentaryHtmlSearchMatcher.articlePlainText, and on any failure defaults to an empty string via getOrDefault(""). Because runCatching catches every Throwable, a CancellationException thrown by a suspending call inside it is also caught. The coroutine then carries on, writes "" for that module through stateFlow.update, and moves on to the next entry. Structured cancellation breaks here: the lookup keeps going after it has been cancelled, and the state can show empty text that was never a real failure.

I keep runCatching so that real load or parse errors still fall back to an empty string. I only swap getOrDefault for getOrElse, which rethrows a CancellationException and returns "" for anything else. This is smaller than rewriting the block as a try/catch. A test should cancel the job while a module is loading and check that the cancellation propagates and no empty text is published for that module. It should also check that an ordinary exception still yields "".